The Android plugin code, this installer plugin included, is full of bare integers where framework constants belong. Package lookups pass 134217792, intents add flags 1 and 268435456, and the process-output reader allocates a buffer of 8192. Nobody reviewing the signer check, the installer launch or the share flow can tell what these numbers mean without looking them up, and an edit to one is easy to get wrong. The same values should be written by their named constants across the affected files. The plugin must behave exactly as it does today.

Right now the signer comparison calls getPackageInfo for the running app and getPackageArchiveInfo for the downloaded file, and both get the literal 134217792. The comment above them says the flags match on purpose so signer data is read the same way for both. The installer intent adds 1 and 268435456 as flags, and the share intent adds 1. The command-output loop fills a char buffer of 8192 before waitFor. None of these values is wrong. They are just unreadable.

Decoding them: 134217792 is 0x08000040, which is PackageManager.GET_SIGNING_CERTIFICATES (0x08000000) OR'd with GET_SIGNATURES (0x40). I will write both lookups as that same OR expression so the "same flags" comment stays true by construction. The intent value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The buffer size 8192 equals kotlin.io's DEFAULT_BUFFER_SIZE. The file already imports FilesKt from that package, so importing ConstantsKt fits better than adding a local constant of my own. One alternative is to keep the numbers and add explanatory comments, as SettingsDialogClickListener does now. I do not want that, because a comment can drift from the value beside it.

Edge cases: GET_SIGNING_CERTIFICATES only exists from API 28, and GET_SIGNATURES is deprecated. Both are static final ints, though, so javac inlines them into the bytecode. Older devices get the same int they get today, but the build may now show a deprecation warning, which is acceptable. I will keep passing both bits rather than dropping either, because the downstream signer reading probably relies on whichever field each API level fills.

The same cleanup belongs elsewhere. SettingsDialogClickListener uses 268435456 twice and should use FLAG_ACTIVITY_NEW_TASK, and its now-redundant comment goes away. FileHelper's copyTo buffer becomes DEFAULT_BUFFER_SIZE. TaskRunnable's keep-screen-on 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import. Other files may hold similar literals, so they are probably worth a look. For tests, nothing should change at runtime. A check should pin that the combined PackageManager expression equals 134217792, that the intent flags resolve to 1 and 268435456, and that the buffer stays 8192. The existing signer-mismatch, install and share paths should still pass unchanged.